ReqTabConfig and many sibling message classes refer to ByteString through the unclear names Oooo000_2 and OoooOOo(). This makes the code hard to read, and it doesn't line up with the standard ByteString API. These messages should use the ordinary, readable names for an empty ByteString and for its length.

Right now the two-argument ReqTabConfig constructor passes ByteString.Oooo000_2 as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the total after the version and client_info fields. The names are unclear. Judging by how they are used, the first is the empty ByteString, so a fresh message carries no unknown fields. The second returns the byte count that encode writes after the known fields. I'll switch them to ByteString.EMPTY and size(), the names the ByteString API normally exposes. I won't add local helpers or wrappers, because readers already know those two names.

The same pattern appears in ReqToken, ReqThirdPartyConfig, ReqAppConfig, ReqVerifyCode, NewYearScore, and the other message classes, and probably in more of them. All of them need to change together. I should also confirm that the ByteString dependency in use really provides EMPTY and size(). Behaviour should not change. A test should check two things: a message built with the short constructor has empty unknownFields, and encodedSize equals the length of the encoded bytes, both with and without unknown fields.